The Universe module composable no longer fits the rest of the home feature. It still takes the old UI state type, expects a nullable dispatcher of untyped events, reads spacing from the named Bloom spacing tokens, and reads typography straight off ThemeLocals. Around it, the feature now builds plain module state with phone and tablet colors, sends typed intents, and uses the numbered spacing scale. The module should accept the new state and a typed, non-null intent callback, and it should keep its current phone and tablet look: background, title style, paddings, gaps and edge-to-edge scrolling row.

Today UniverseModule takes a UniverseModuleUiState, a PaddingValues and a nullable (Any) -> Unit. It uses isCompactLayout() to pick one of two UniverseModuleStyle values inside a remember keyed on isPhone, the title style and the paddings. The phone branch uses colors.compactBackgroundColor, BloomDimens.Spacing.xl for top padding, l/l/m for the title padding, and l for both the content side padding and the gap. The larger-layout branch uses colors.expandedBackgroundColor, xxl on top, xxs/xxs/l for the title, side padding taken from the screen paddings by layout direction, and xxxl as the gap. The LazyRow cancels the parent paddings with ignorePaddings(paddings.rememberedPaddings()) and then calls LazyRowBannerList.

The mismatch comes from the caller and the design system, not from this function. The renderer now builds UniverseModuleState and UniverseModuleState.Colors with phone and tablet fields. Sibling modules such as LoginScreen and ProgrammaticAdBanner have moved to typed intent callbacks like OverlayModuleIntent and AdBannerIntent. Typography now comes from ThemeLocals.typography.current, and other screens have replaced their named spacing with BloomSpacingValues.SPACING_n. This file still refers to the old names, so it has to follow.

I keep the function's structure and swap only the edges. The parameter becomes UniverseModuleState. The callback becomes a non-null (UniverseModuleIntent) -> Unit, in line with the other modules, so nothing has to check for null. The background color now comes from state.backgroundColor, using phone in the compact branch and tablet otherwise. The title style is read through .current. I could have added adapter extensions to keep the old names working here, but that would leave two vocabularies in place. The other screens migrated directly, so this one should too.

The spacing mapping is the part I can get wrong. I map xl to SPACING_7, l to SPACING_5, m to SPACING_4, xxl to SPACING_8, xxs to SPACING_1 and xxxl to SPACING_9. Each old token should probably map to the numbered step with the same value, but I still need to check that against BloomDimens. A wrong step would change the layout without any build error. The large-layout content padding keeps using calculateStart/EndPadding with the current layout direction, so right-to-left behaviour does not change. The remember keys also stay the same.

Layout helpers move as well. The row keeps ignorePaddings, but it now resolves through an import alias of app.ui.layout.padding, and the paddings are wrapped with the RememberedPaddings constructor instead of the rememberedPaddings() extension. LazyRowBannerList probably now returns a lambda on the row's scope rather than emitting items directly, so I invoke its result with this inside the LazyRow block. I still need to check its signature, and check that it accepts the new state and intent type. Callers of UniverseModule have to pass a non-null typed dispatcher, and any remaining uses of UniverseModuleUiState elsewhere need a look.

A test should check both branches. In compact mode it should confirm the phone background color, the compact title style, and the compact paddings and gap. In expanded mode it should confirm the tablet color and side padding that follows the screen paddings in both left-to-right and right-to-left layouts. It should also confirm that tapping a banner delivers a UniverseModuleIntent to the callback, and that the row still scrolls edge to edge with the inset put back as content padding.